In the ring store, a ring whose bottom background image fails to load never shows its animation, because the animation only starts once that image has loaded. A broken or missing bottom image should not hide the ring's animation: the animation should still play and replace the static icon, the same as when the image loads. This needs a regression test.

In RingStoreRingAdapter, the bind code puts image_dynamic on holder.svgImage's tag and then calls loadImage for image_bg_bottom into holder.backImage. It passes a SvgaCacheManager.SvgaLoadCallback whose onSuccess starts the animation. loadImage wraps Glide with a RequestListener. onResourceReady reports success, but onLoadFailed only returns false. So when the bottom image fails, the callback is never called, the animation never starts, and the ring icon stays up. The callback interface already has onError. I should check that the adapter's onError handler also starts the animation from the tag URL. Probably it was written that way and has simply never been reached. Returning false should stay as it is, so Glide still sets its error drawable.

I'd rather fix this inside loadImage than make the animation independent of the bottom image. The order is deliberate: the animation comes after the background. Any caller that passes a callback should learn about failure. The callback can be null, so onLoadFailed needs a null check. The Glide listener in SvgaCacheManager probably has the same gap in its onLoadFailed and should report onError too. I'll also update the comments in the adapter so they say the callback fires on failure as well. The test should point image_bg_bottom at a file that does not exist and image_dynamic at a real PNG, open RingStoreActivity, and wait until ringIcon is GONE.